Downloading a file through OkHttpManager's getDownloadFile misbehaves when the server answers with an error status or the connection drops midway. Today an error page, such as a 404 body, can end up saved as if it were the requested file. A transfer that is cut short can leave a truncated file on disk. Callers then treat the result as a real download. A failed download should return no file and leave nothing partial behind.

Right now the download path executes the request and takes response.body().byteStream() whatever the status is. A 404 or 500 response therefore streams its error page into the save file, and the caller gets that file back as if the download worked. Later, while copying the stream into a FileOutputStream, any exception is only printed. The half-written saveFile stays on disk and is probably still returned. Both paths hand back something that looks like a successful download.

I want to check response.isSuccessful() before taking the body. On a failed status I close the response and leave inputStream null, so the existing flow gives no file. I still need to confirm that a null stream really leads getDownloadFile to return null rather than an empty file. In the catch around the copy, I delete saveFile and null it out, so a broken transfer leaves nothing behind. I keep these fixes inside the current structure instead of reworking it into callbacks, because callers depend on getting back a File or null.

The test runs against the local HttpServer already used in OkRequestTest. A 404 response must give null. A second context must announce 100 bytes, send only 10 and then close. That download must also give null, and no b.txt may remain under FilePathUtils.getDefaultFilePath(). The file check matters because a null return alone would not show that the partial file was cleaned up.